Three stale-state problems on the novel comment screen. When a refresh returns zero comments, the header keeps its old text, often the earlier "all comments (N)" count. Comment rows whose author-link condition is false still open the previous item's author when tapped, because rows are recycled. After unliking a comment, liking it again within 3 seconds changes the row locally but sends no request, so the server never records that like. All three should show or send what the current data says.

In dealRefreshData, extraText is only written when commentCount > 0, and the comment says the zero case is left as it was. So after a refresh where the count drops to zero, the header still shows the last count. For zero I want the plain all_comments title, which the new comment says is what the layout shows, so I set it through setText with the resource id. In the adapter's bind, click listeners on tv_author_penname and the author image are attached only inside the author branch, and nothing clears them in the else branch. A recycled view therefore keeps the AuthorActivity.open closure from an earlier comment, which points at the wrong authonId. I'll pass setOnClickListener(null) to both in the else branch. Hiding the views wouldn't help, because the bug is the old listener, not whether the views are visible. I'm not sure whether making them clickable again matters. The null listener is enough for the bug.

The like handler stamps lastClickTime only when the new state is a like. An unlike always sends its request but leaves the stamp in place. So like, then unlike, then like within 3000 ms hits the early return, and that final like never reaches zan. The server is left saying "unliked" while the row shows liked. I'll reset lastClickTime to 0 when the click is an unlike. Then the 3000 ms throttle only suppresses likes that repeat a like already sent, and a like right after an unlike always goes out. Tests should check the zero-count header text, that tapping the author views on a recycled row with no author link does nothing, and that the like → unlike → like sequence calls zan three times.